Transfers never go through: every entry in the pay-password popup is rejected as "支付密码错误", because the app compares it against a pay password it no longer holds. The server should check the password with the transfer. Leaving the transfer screen before the user info arrives must not crash.

Today `InputPswPop` hashes what was typed and compares it with `AppConsts.PayPassword`. That value is empty, so the comparison always fails. The listener's `onSuccesss()` carries nothing. `confirmTransfer` in `TransferAccountsFra` posts only uid, fid and money. Keeping the local comparison would mean the client has to hold the password again. Instead, I have the popup hand the hashed value to the listener. The fragment keeps it in a `payPassword` field and sends it as "payPassword" in the transfer request. A wrong password then comes back as the server's answer. The toast probably comes from the existing callback's error handling, which I still need to check. Every other caller of `InputPswPop` has to adopt the new listener signature.

Separately, the user-info `onSuccess` writes to `ivHead`, `tvName` and the other views. The unbinder clears these in `onDestroyView`, so a late answer hits null views. I return early when `ivHead` is null, and do the same in the other fragments that share this pattern.

A test should pin down four things:
- Paying with "123456" shows "支付密码错误" and leaves the balance at 1000.
- Paying with "666666" moves 30.
- `AppConsts.PayPassword` stays "".
- Leaving the screen while it is loading does not crash.